Two editor test classes each carry their own identical private helper that walks a view tree to find the first view of a given class. The duplicate should become one shared helper that any test can reuse, so the copies cannot drift apart.

EditorTextTest and EditorPhotoStickerTest each define a private static generic find(View, Class<T>). It returns the view if it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The tests use it to reach a ColorPickerView inside an AlertDialog's decor view and a Button inside the cropper's content view. Host is already an ExternalResource that the tests share, so I'll make find a public static there. A static keeps the helper usable without a Host instance, and calls become Host.find.

Host needs imports for View and ViewGroup. Both private copies go away and their call sites switch to Host.find. EditorPhotoStickerTest then no longer uses ViewGroup, so that import goes. The logic stays exactly the same, including the null return and the depth-first first-match order. The existing colour-picker and crop tests already exercise it, so no new test is needed.